In the department calendar section, if one event's calendar lookup fails or returns nothing, the section stops listing and leaves an empty row behind. Later valid events disappear from view. A bad event should be skipped, so the other events still show and no blank rows appear.

Right now, inside the loop over `pageSize`, I call `columnTemplete.addRow()` before the `CalEvent` is looked up. If the lookup throws, the exception is logged and `calEvent` stays null. Any null result then returns `columnTemplete` immediately. Two things go wrong at once: every remaining event within the page is dropped, and the row already added stays in the template with no cells, so it renders as a blank line. One unresolvable event should not hide the rest.

The fix is to move `addRow()` below the null check and to `continue` on null instead of returning. I don't want to keep the early add and strip the empty row afterwards, because that is more fragile. One consequence: skipped events still use up loop slots, since the loop still runs by index up to `pageSize`, so the page may show fewer than `pageSize` rows. I'm accepting that. A test should use a list with a failing lookup in the middle and assert that the later events still produce rows and that no empty row is present.